On the my-comments screen, a load-more that fails makes the next pull skip a page, so some comments never show up. Also, right after a pull-to-refresh, tapping a row that is still on screen before the answer arrives should still open that game's detail page. Both should behave reliably.

The comment list probably moves its page number forward when it sends a load-more request, not when the request succeeds. After one failure, the next load-more asks for the page after the missing one, and those comments are lost for good. The refresh path probably clears or replaces the data behind the adapter as soon as the pull starts. The rows then stay visible, but a tap on one reads from data that no longer matches, so it may fail or open the wrong game. My fix is to change the page number and the list data only when a response arrives, not on every request. That way a failure leaves nothing behind, and the visible rows keep their data until new data replaces them.

The tests should pin down both cases. With eleven comments posted, the first load shows ten. A load-more run while offline, then a second one, should bring the count to eleven. A pull followed at once by a tap on the first row should still start the detail screen with id "3".